The map screen's menu bar body does not build or run against the real Compose runtime. It is written against types and calls that the project does not provide, and its buttons are wired to helper callback classes rather than to the fragment and its coordinator. The goal is a working menu bar on the map. The bar should follow the view model's menu state. The saved button should open the favourite stops list through the screen's coordinator, and the layers button should open the map layers dialog. Without this, the map's menu is broken.

Right now `MapMenuContent.invoke` treats its first argument as a `ComposeContext` and returns `UnitValue.INSTANCE`. It uses a `PropertyRef[]` for the fragment's delegated properties. On `ComposerImpl` it calls `I()` and `W()`, and it reads the view model's `menuState` through `LiveDataAdapterKt.a`. The meaning of those short method names is unclear. Judging from the gate comment and where they sit, they are probably the skipping check and the skip-to-group-end call. The saved and layers buttons are built as `MapFragment$prepareMenu$1$1` and `MapFragment$prepareMenu$1$3`. Each is constructed from a receiver, a class, a method name and a signature string, which is brittle and depends on members that may not be reachable.

I plan to rewrite the body against the real API. The argument becomes a `Composer`, the gate becomes `getSkipping()`, the else branch calls `skipToGroupEnd()`, and the return value is `Unit.INSTANCE`. The delegated properties become `KProperty[]`. The state comes from `observeAsState` with the initial `MenuState(true, false)`, the composer and a changed mask of 0. The gate keeps its exact condition: the body runs unless `($changed & 11) == 2` and skipping is true.

For the callbacks, I'm using plain lambdas rather than keeping the name-and-signature references. One lambda calls `onShowFavouriteStopList()` on the coordinator and the other calls `showMapLayersDialog()` on the fragment, and each returns `Unit`. The `MapPanelAction(this.fragment, 4)` argument stays as it is. Other files have to change with this. `MapFragment` needs `mapCoordinator` exposed as a `@JvmField`, a public `showMapLayersDialog` that delegates to the private `showMapLayers`, and a companion `delegatedProperties` array. The `MapCoordinator` interface needs to exist and be implemented by `MainNavigator` through `openFavouriteStopList`. `MenuState` and the `MapMenu` composable need to exist as well. The view model also needs `menuState`, mapped from the labels setting and the journey-planning switch.

A test should check several things. The bar should render from whatever `menuState` emits and fall back to labels on with the planner off. Tapping saved should reach the coordinator's `onShowFavouriteStopList`. Tapping layers should open the layers dialog. When `$changed & 11` is 2 and the composer is skipping, nothing should be emitted and the group should be skipped. It is also worth checking that the planner button appears only when `showPlanner` is true.